The update result receiver reads a shared executor from the installer into a local variable that is never used. It also carries imports that exist only to support that variable. This is dead code. It should be removed so the receiver is easier to read and no longer depends on the installer class without reason, and its behaviour must stay the same.

In AndroidUpdateReceiver's onReceive, the handler reads the session id and matches it against the stored "session" preference. It then reads the action and assigns UpdateInstaller.executor to a local ExecutorService before checking the action against the applicationId-based name. As far as I can tell from the handler, nothing uses that local. The imports for ExecutorService and UpdateInstaller appear to exist only to support it. I'm dropping the local and both imports rather than putting the executor to use, since the receiver does no background work that needs it. I still need to check the rest of the method for any other reference before removing the import.

The early returns, the action comparison and the status handling stay as they are, so behaviour should not change. Other related cleanup in the compatibility install activity is going in alongside this. The tests for this file only need to confirm it compiles and that status dispatch for matching and mismatched sessions still works.